The composite listener's WebtoB connector can lose a request that the front server sends right behind the registration reply. Whatever arrives in the same read as the reply may be taken by the registration's reader and never reach the connector's selector-driven reader, so that request is never answered. The connector test hides this today by pinging until a pong comes back before it sends anything real. A front server will not wait like that. Every frame after the reply must be served, and the test should send a request together with the reply and expect an answer to it.

Today the test for the composite connector plays the front server. It reads the connector's registration frame and writes the 20-byte registration reply (type 1, carrying the svri attribute). It then drops its socket timeout to 500 ms and keeps sending 12-byte pings until one read of a header succeeds, giving up once a deadline about 20 seconds out has passed. The comment says why: anything sent before the connector's own reader is in place may be taken by the registration's reader. After that the test restores a 20-second timeout and sends one echo request. The request's header is split, with 6 bytes, a 300 ms pause, then the rest. Because pings that were answered late can still be in flight, the test loops past type-3 frames until it finds the answer.

The ping loop is the workaround, and the bug sits underneath it. The registration step probably reads from the socket through its own buffer or stream, and one read can bring in more than the 20 bytes of the reply. When the selector-based reader takes over the channel, those extra bytes stay behind in the registration's buffer, and any frame that was among them is lost. A real front server can send work the moment it has answered the registration, so losing those bytes means a request that hangs with no error.

I see two ways to fix it. One is to make the registration read exactly the header and then exactly the length the header gives, so it never reads past the reply. The other is to pass whatever the registration read beyond the reply into the connector's frame buffer before the selector starts, so the same parser that handles later frames sees those bytes first. I prefer the hand-over. It does not depend on how the registration side buffers, and the leftover bytes go through the same logic that already waits for partial headers. I still need to check how the registration's reader is built and where the connector sets up its buffer.

Several edge cases matter. The leftover can be empty, a whole frame, or a whole frame plus part of the next one. In every case the connector must parse complete frames and keep the rest for the next read, and it must not dispatch until a full 12-byte header and its body are present. The split second request covers the partial-header case, since it is cut after 6 bytes. The hand-over also has to happen before the selector's first read, or the order of frames could change.

The test changes with the fix. The ping loop goes, and with it the SocketTimeoutException import. I build the reply as a byte array and write it in one call together with the first request, so the request sits right behind the reply in the same segment. The test then sends a second request the old way, in two pieces with a 300 ms gap. Since there are no pings any more, there are no stray pongs to skip, and each answer can be read directly.

For each of the two requests, the test should read one frame and assert that its type is 0x88, the last packet of an answer. It should also check that the body contains "HTTP/1.1 200 OK" and ends with the echo line for GET /wjp/echo. That pins down both guarantees: a frame that arrives with the reply is not lost, and a header that arrives in pieces is waited for. I also update the Javadoc to name both.